The phrase panel is out of step with the rest of the keyboard's theming. The learning panel already reads the palette and the themed background through the current theme accessors. The phrase panel still reaches for older entry points, both for its palette lookup and for tinting its background, and its header buttons use an older click listener. It should follow the same theme path as its siblings, so its background matches theirs in light and dark mode and the project builds against one consistent theming API. The clear, add and close buttons must keep working as they do now.

In its constructor the phrase panel builds a `TintedBackgroundView`. It seeds it with `keyboardBackground` from `ThemeKt.getCurrentPalette()`. When that color is fully transparent, it falls back to `#1C1C1E` or `#F2F2F7`, depending on whether the foreground luminance is above 128. It then tints the view through `ThemeManager.INSTANCE.resolve(ThemeKt.darkMode)`. The three header icons (clear, add, close) each get a `HeaderButtonListener` with an index of 0, 1 or 2. The learning panel already uses `ThemeKt.currentPalette()` and `applyBackground(ThemeManager.currentTheme.backgroundFor(ThemeKt.darkMode))`. The phrase editor, suggestion bar and word translation panel are moving to the same accessors. That leaves this panel as the odd one out. The older accessors are probably going away or being renamed, so leaving them here risks a build break or a background that drifts from the other panels.

I'll switch the palette read to `currentPalette()` and replace the `setTint(resolve(...))` call with `applyBackground(ThemeManager.currentTheme.backgroundFor(ThemeKt.darkMode))`. That mirrors the learning panel exactly, so every panel resolves its background from the same theme object and the same dark-mode flag. I could keep a local `resolve` shim, but that would just preserve a second path to the same result, which is the inconsistency I want to remove. The header listeners become `ActionBarClickListener`, keeping the same `(this, index)` arguments. I need to check that this class dispatches 0, 1 and 2 to the same clear, add and close actions the old one did, because the indices are the only thing tying each button to its behavior.

The transparent-color fallback and the luminance check stay as they are. Only the source of the palette changes, so a theme with a zero-alpha keyboard background should still get the light or dark fill. The child order also stays the same: background first, content second, because FrameLayout draws later children on top. I'll search the project for any remaining callers of `getCurrentPalette`, `ThemeManager.INSTANCE.resolve` and `HeaderButtonListener`, and move those over as well.

A test should open the phrase panel in both light and dark mode. It should check that the panel's background matches what the learning panel gets for the same theme, including a theme whose keyboard background is transparent. It should also tap clear, add and close and confirm that each still performs its own action, and that clear and add start hidden until refreshContent shows them in their mode.